When the ad is slow, the splash screen's fallback timer opens the main screen, but a late ad result can still act afterwards. A late failure can open the main screen a second time, and a late load can show an interstitial over it. Each late result should do nothing once the main screen has opened.

The splash screen loads an interstitial and also runs a fallback timer that opens the main screen if the ad takes too long. Judging by the test, the fallback already checks whether the splash is finishing. The ad listener paths do not. One path, probably the failure path, posts a 1200 ms runnable. That runnable calls finish() and startActivity(mainIntent) with no check, so it starts a second main screen if the fallback fired first. onAdLoaded calls show() on the interstitial without any check, so a late ad appears over the already-open main screen.

I will use the same test as the fallback: isFinishing(). I prefer it to adding my own "navigated" flag or removing callbacks, because finish() already records that navigation happened and it matches the fallback. I put the check inside the delayed runnable rather than where the runnable is posted. That also covers a fallback that fires during the 1200 ms wait. The existing test already drives the fallback and asserts that nothing more is started. I will extend it: report onAdFailedToLoad after the main screen opened, idle past the delay, and assert that no further activity is started.